The network calls in the repurchase spinner screen pass the HTTP method to the JSON parser as a bare integer (1). Readers cannot tell which verb is being sent without looking up Volley's internals. The screen also carries a few redundant expressions that add noise: a cast on findViewById, a toString() on a String, and a parsed string literal used where a plain number would do. I want these calls to name the HTTP method they use and the redundant bits removed. Behaviour must stay exactly the same: the same requests, the same discount and cash-point amounts, the same text on screen.

In this activity, both CallApi inside the listener and callapiservice call jsonParser.parseVollyJSONObject with the literal 1 as the method argument. Volley's Request.Method constants make 1 equal to POST, so these calls already send POST. The problem is only readability. A bare 1 or 2 means nothing to someone reading the call. The same pattern shows up elsewhere in the project, for example a call passing 2, which is PUT. I'll import com.android.volley.Request.Method and pass Method.POST. The value is identical, so the request does not change. I keep the int parameter of parseVollyJSONObject as it is rather than adding an enum or new overloads. That would spread into every caller for no gain, since Volley itself takes these int constants.

While I'm in the file I'll remove some dead weight. findViewById is generic, so the (Toolbar) cast adds nothing. String.valueOf(totalAmount).toString() calls toString() on a String. eligibleAmount * Double.parseDouble("0.05") parses a constant at runtime, and multiplying by the literal 0.05 gives the same double. maxCashPoints stays a boxed Double, and the rest of the cash-point logic is left alone: the check that cashPoints is at least 10 and the comment about the caps from the balance and 5000. Any issues those paths already have, such as Integer.parseInt on a non-integer cashPoints or payableAmount not being assigned on the discount-too-large branch, are outside this tidy-up.

For edge cases, I need Method.POST to come from Volley's Request and not from some other Method type in the project. The import names it fully, so it resolves to Volley's int constant. The "0" coupon text and the totalPayableText value on the low-order-amount path must produce the same strings as before. Dropping toString() on a String cannot change them.

Other files need the same treatment so the codebase is consistent. QRActivity gets Method.POST and Method.PUT in place of its integer literals. ShoppinghomeScreen and CardUtil get similar cast and temporary-variable cleanups. It's probably worth searching for any remaining numeric method arguments to parseVollyJSONObject. A test should pin down that the request built through JSONParser for these endpoints still uses POST. It should also check that the cash-point calculation gives the same result for a sample eligible amount and balance. The comment's example of 2000 giving 100 and then being capped at 60 by a balance of 60 is a natural case to use.